Layout classes are cluttered with explicit casts on every call to U.findById and U.findViewById, such as (String), (Double) and (PullToRefreshListView). The casts add noise and repeat what the assigned variable's type already states. Remove these redundant casts across the layouts, HomeLayout included, without changing any behaviour.

In HomeLayout, onDisplay stores the first parameter with mUserId = (String) U.findById(params, 0). The attach path fetches the list with (PullToRefreshListView) U.findViewById(view, R.id.lv_ptr). Dropping the casts only compiles if both helpers are generic in their return type and infer it from the target. That looks to be the case now, or is being made so alongside this work. I still need to check the U signatures. With a generic return, the compiler inserts the same checkcast, so a wrongly typed parameter or view still fails with a ClassCastException at the assignment. Behaviour is unchanged.

I keep this to assignment targets, where inference works. A call used directly as an argument or receiver, with no typed target, would still need a cast or an explicit type witness. The same cleanup applies in ServiceTimeLayout, WalletWithdrawLayout and SellerProductDetailLayout. Before finishing, I check whether other U.findById or U.findViewById callers still carry casts. No new test is needed beyond a clean compile and the existing behaviour staying the same.